Today ThreadUtils can only post a Kotlin lambda to the main thread after a delay, wrapped in a fresh runnable. That posted work can never be taken back. Java callers need to post their own Runnable with a delay and cancel it before it runs, for example when a screen goes away. They also want a MainThread-scoped form of the same posting call.

Right now ThreadUtils.postDelayed takes a lambda and hands UiThreadHandler a new LambdaRunnable each time. The caller never holds the object that was posted, so there is nothing it could pass to UiThreadHandler.removeCallbacks later. Java callers also lack a natural way to pass a plain Runnable. I want a Runnable overload marked @JvmStatic that posts the caller's own instance unchanged. Next to it goes a removeCallbacks that forwards to UiThreadHandler, so cancelling works by identity.

Some call sites probably read ThreadUtils.MainThread.postDelayed, so I'll add a small nested MainThread object that only delegates. That keeps a single path to the handler instead of a second copy. I still need to check that overload resolution between the lambda version and the Runnable version doesn't become ambiguous for existing Kotlin callers. A test should confirm two things: a posted Runnable runs after the delay, and one removed before the delay never runs.